When a connect request times out, the SDK reports ConnectionError.Timeout, but the attempt itself is left behind: its listeners and the in-flight connection are not cleaned up, and the device can stay in the connecting queue. A later connect to the same device should then succeed, and currently it does not reliably do so.

In ConnectRequest, the connect() call is wrapped in withTimeoutOrNull(timeoutMilliSeconds). When that returns null, the code only calls onRequestFailure(ConnectionError.Timeout). The listeners registered for this attempt stay attached, and the underlying connection is never cancelled. I think this is also why ConnectRequest.connectingDeviceQueue can keep the device as pending, which would block or confuse the next attempt. The fix is to clear the listeners and cancel the connection before reporting the failure. That teardown likely already exists as clearListeners() and cancelConnection(). I still need to confirm that cancelConnection removes the queue entry and that clearing the listeners first stops a late callback from firing a second outcome.

For the test, the BikeRule helper connecting() needs a way to configure the request. I'll add a setup lambda on ConnectApi so the test can call setTimeOutMilliSeconds(500). The test makes the bike silent and expects Timeout. It then asserts that the queue is empty, makes the bike responsive again, and checks that a normal connect returns the bike's address.